The system-menu tests for save, load and sound settings never touch the menu a player actually uses. They trigger each action by calling the controller's action setter directly with magic byte codes. A broken key path from the city screen into the 系统 menu would therefore go unnoticed, and so would a wrongly ordered row. The exit row is not covered at all. The tests should reach save, load and the environment settings through real key presses on the city screen. There should also be a test that choosing exit from that menu actually ends the MIDlet.

Right now savingThenLoadingRestoresTheWorldInTheGameAndFromTheTitle records GameHost.current() and then calls controller.setAction with bytes 22, 23 and 24. It waits for the next OptionCanvas or EndingCanvas and carries on from there. That proves the save, load and environment screens work once they are reached. It proves nothing about how a player gets to them. The mapping of those bytes to menu rows lives only in the test, and the exit entry is never exercised.

I want a small helper that drives the city screen the way a player does. It waits for a MainCanvas, presses LEFT then UP to open 系统, presses RIGHT once per row, and ends with FIRE. Rows are 0 存储, 1 读取, 2 环境, 3 退出. The helper returns the city canvas it started from, and that fits the existing next(before, type) pattern: next can take it directly as the "before" screen. Save becomes next(system(0), OptionCanvas.class), and load and environment follow the same shape. The load step still has to capture the option screen itself as the "before" for the confirming FIRE that returns to MainCanvas, so a local is still declared there. Right after newGame(1) I add one FIRE press. Probably an intro prompt is showing at that point and has to be dismissed before the city screen accepts menu input. I need to confirm that by checking what newGame leaves on screen.

The key sequence is the fragile part. If LEFT/UP lands somewhere other than the 系统 column, or RIGHT moves the wrong way, the test stops at the wrong screen. It then fails inside next, and the fix is to adjust the presses, not the expectations. The helper's waitFor has a 5000 timeout, so a wrong state fails fast instead of hanging. Each later call to system(1) and system(2) has to begin from the city screen. That already holds, because the preceding steps return to MainCanvas.

For exit I add a separate test: new game, dismiss the prompt, then system(3). It asserts that MIDletBridge.getMIDletContext(GameHost.midlet) is null, which is the emulator's sign that the MIDlet was destroyed. That needs imports for assertNull and org.microemu.MIDletBridge. It also depends on GameHost exposing midlet, which I should double-check.